The provider factories in app.di2 depend on the opaquely named k7.b_2 and k7.d_2 rather than Dagger's own factory interface and null-check helper. This makes them hard to read and keeps them off the standard runtime API. They should use the real Dagger types, with behaviour unchanged.

ApplicationContextFactory currently implements b_2 and returns d_2.d(instance.getActivityContext()) from provideApplicationContext. Its siblings follow the same pattern: ActivityFactory, ScopedContextFactory, FragmentFactory, ExecutorFactory and others. From how they are used, b_2 is probably the Dagger Factory interface and d_2.d the non-null check for @Provides results, but the names say nothing. I want each factory to implement dagger.internal.Factory and to wrap its module call in Preconditions.checkNotNullFromProvides. Those names state the contract directly.

Keeping a local alias would leave the indirection in place, so I'll import the Dagger types directly across the whole package. The class bodies stay as they are. Most of them implement the raw Factory type, while ActivityFactory keeps its Factory<Activity> parameter. Once nothing references k7.b_2 and k7.d_2, they may be removable, but that needs a check across the whole project. A test should pin down that provideApplicationContext still returns getActivityContext's value and still rejects a null from the module.